The user repository and several sibling modules no longer build. Many request methods promise a Flowable result, but their chains don't produce one. The code that records the signed-in user's profile under the "myInfo" key, and the code that sets the "isChangeInfo" preference flag, call helpers that don't fit. The current user should still be stored under "myInfo" whenever it is fetched, saved or read locally, and the flag should still be written as a boolean. Existing callers should keep working without any change to the success or error results they receive.

Each request method in UserRepository builds the same kind of chain: an API call, a map into a LogicResult, then onErrorReturn, which turns any failure into a LogicResult carrying an error message and code. This covers searching self, searching another user, changing language, cancelling an account, revoking a cancellation, cancel detail, changing phone, favours count, anti-content, and the two WeChat calls. The declared return type is Flowable, but the chain probably starts from an Observable, so it ends on an Observable and the types don't match. The same pattern fails in CouponRepository, RefundRepository and ReportManager. In LoginService and RefundRepository, operators with the unclear names b and c are used where map, subscribe and onErrorReturn are meant.

There are two other problems in this file. In four places, after the user is stored, the code calls AnalyticsLogger.profile("myInfo", ...): in the save-self path, in the fetch path, after an anti-content update, and in the local getter when the record is non-null. The surrounding comments and the placement show that the intent is to keep the current user cached under "myInfo" beside the database write, so I'll put it into the key-value cache instead. The anti-content path also calls PreferenceStore.put with a boolean. I'll switch that to the typed putBoolean, matching LoginService.showChangeInfo, which sets the same key to true.

For the type mismatch I could change the Retrofit interfaces to return Flowable, or I could change these methods to return Observable. Changing the interfaces touches every other caller of those endpoints. Changing the return types pushes the breakage into the services that consume Flowable. Appending toFlowable(BackpressureStrategy.BUFFER) keeps both the signatures and the API layer as they are. Each request emits a single result, so backpressure barely matters here and BUFFER cannot drop anything. Using it also keeps this file consistent with the coupon, refund and report repositories.

Order matters. The conversion goes after onErrorReturn, so errors are still folded into a LogicResult before the stream changes type, and subscribers never see an onError they didn't see before. The getter keeps its null check, so only a non-null record is cached. After this change, the "isChangeInfo" flag is written as a boolean from both places. Whatever reads it should use the matching boolean getter, and that still needs a look. Likewise, whoever reads "myInfo" must read it back from the same cache with the same user type. If it is read as something else, the lookup will probably return nothing.

Beyond this file, the work includes adding the BackpressureStrategy import wherever toFlowable is used. The ResultSubject accessors called as asLiveData need to become observe in CouponRepository and anywhere else the same call appears. The LoginService init block needs subscribe, and its request methods need map. The AnalyticsLogger import can go here once nothing else in the file uses it.

A test should check that a failing API call produces exactly one LogicResult with the handled error code and message through the returned Flowable, with no error signal. A success should produce one result with code 0. Fetching or saving self should leave the user retrievable under "myInfo". An anti-content update that touches avatar or userName should leave "isChangeInfo" false when read as a boolean. Beyond that, compiling the module is the first check that matters.